The ORB is meant to listen only on loopback, but any caller that passes its own OAIAddr in the properties can make it listen on another address. The endpoint should stay on 127.0.0.1 whatever properties are handed in, so behaviour matches what the class promises.

Today the init code copies any caller properties into p. It then forces the JacORB ORBClass and ORBSingletonClass and turns jacorb.dns.enable off. OAIAddr is treated differently: it is set to 127.0.0.1 only when p has no value for it. So a supplied OAIAddr quietly wins, which contradicts the class comment's "only loopback addresses are used". The fix is to set OAIAddr unconditionally, the same way the ORB class names are already forced. I could throw when a caller passes a different address, but silently overriding keeps the existing call sites working and matches how the neighbouring settings are handled. I'll also shorten the class comment to one line.

One edge case is that args also go to ORB.init. Whether a command-line ORB option there could still change the listen address probably needs a look. Any callers that currently pass OAIAddr should be checked too, since their value will now be ignored. A test should call init with props that set OAIAddr to a non-loopback value. It should then assert that the endpoint in the resulting IOR, or the effective OAIAddr property, is 127.0.0.1.